A few names in BillingManager mislead or break the project's Java naming style. The field that holds a BillingClient.Builder is called billingListener, although it is not a listener. It reads as if it were the purchase-update callback. Two locals use non-camelCase names: skuparams in the SKU inventory query and sub_json in updateDeliveryStatus. The last one also suggests "subscription" when it holds a delivery-status payload. I want names that say what each value is and follow camelCase, the same as the parameter cleanup elsewhere in the codebase. Behaviour must not change.

Right now BillingManager stores the result of BillingClient.newBuilder(appContext) in a private field named billingListener. It then calls setListener(new PurchaseUpdateListener()) on that field, then enablePendingPurchases() and build(). So the one real listener in that chain is attached to something that is itself called a listener, which is confusing for anyone reading the setup code. In the inventory query, a SkuDetailsParams.Builder lives in a local named skuparams. In updateDeliveryStatus, the request payload is built in a JSONObject called sub_json. Neither name follows the camelCase used for other locals in this class, and sub_json wrongly hints at subscriptions.

The fix is a pure rename. The field becomes billingClientBuilder, which matches its type. skuparams becomes skuParams, and sub_json becomes statusJson, since the object carries the delivery status for an order. I considered dropping the builder field and chaining newBuilder straight into build(), because the field only seems to be used during setup. I'm not doing that here. Removing a field changes the class's structure, and it deserves its own check of whether anything else reads it. Keeping this a rename keeps the review trivial.

The field is private, so its references should be confined to this class. I still want a quick search for any reflective or string-based access, which would be unusual but would break silently. The two locals are scoped to their methods, so every use sits right next to the declaration. In updateDeliveryStatus, the JSON keys "market", "orderId", "status" and "packageName" must stay exactly as they are. Only the variable name changes, so finalData still comes from the same object's toString() before encryption. Something similar is happening in RequestAdapter, where default_ctx and _obj become defaultContext and obj. That is parameter-only and does not affect callers.

No logic changes, so the main check is that the project compiles and existing tests still pass. A useful test would build the updateDeliveryStatus payload and assert that the serialized JSON still has the same four keys with the given orderId and deliveryState. It should also check that the SKU query still sets the in-app or subscription list according to skuType.